The tech-report data type that carries retry details is being renamed across the reporting package, and the reporter's entry points now expect the new type. The player retry observer still builds, fills and passes the old type, so it no longer lines up with the reporter. It should use the renamed type everywhere and keep producing the same retry reports as before: the retry count, the policy, cid, vid, flow id and, for the final report, an empty error code. Retry tracking must keep working without any change in what gets reported.

Right now `PlayerRetryObserver` declares a local `TechReportEvent report` in `onInfo` and creates a fresh one in each retry branch. One branch increments `retryCount` before filling, so the first retry reports 1. Case 29 also increments, then sets `policy = 100`. A final report goes out only when `retryCount > 0`, with `policy = -1` and an empty `errorCode`. The private helpers `fillRetryReport` and `reportRetry` are both typed on `TechReportEvent`. `fillRetryReport` copies `retryCount` and `flowId` and falls back to empty cid and vid when `videoInfo` is null. `reportRetry` hands the object to `TechReporter.report` and logs flowId and retryCount.

The need comes from the reporter side. `TechReporter.reportRetryError` now takes `TechReportInfo` and builds a `Map<String, String>`, so the old type name is going away. I am switching every use in this observer to `TechReportInfo`: the import, the local declaration, the three constructions and both helper signatures. I could keep the old name as a subclass or an alias, but then two names would describe the same payload, and the reporter already standardises on one. A straight rename is cleaner and changes no behaviour.

Some things still need a look. `TechReportInfo` has to expose the same public fields this class writes and reads: `retryCount`, `cid`, `vid`, `flowId`, `policy` and `errorCode`. `TechReporter.report`, which `reportRetry` calls, also has to accept the new type. Only `reportRetryError` is confirmed so far, so I will check the overload. Because the reporter's map is now string-valued, the fields that go in directly are probably strings. Its comment says retryCount and policy are turned into strings by concatenation, and nulls are still passed through as they are. The null-videoInfo fallback to empty strings in `fillRetryReport` stays exactly as it is.

A test should pin down that behaviour is unchanged. The first retry reports a count of 1. A case-29 event reports `policy` 100. After retries, the final report carries `policy` -1 and an empty `errorCode`. With no video info, cid and vid are empty strings. With no retries at all, no final report is emitted.